Every DAO method that touches the database wraps its work in its own function object. The favourites handle and the custom-station DAO each build an anonymous class for listing stations and another for the max-display-order and delete-all helpers. The listing code is nearly identical between the two tables, and each new query adds another small class. I want these database operations to go through one shared, code-selected callable, so there are fewer one-off classes. Listing, max display order, delete-all and replace-all must behave exactly as they do now.

Today `DatabaseHandle.getAllStations` passes an anonymous `ObjectFunction` to `DatabaseSupport.execute`. It prepares "SELECT * FROM station_favourite ORDER BY displayOrder ASC", reads each row through `StationRowReader`, and pulls `displayOrder` and `addedAt` by column index. It builds `FavouriteStationEntity` objects into an `ArrayList` and closes the cursor in a finally block. `getMaxDisplayOrder` uses a `MaxDisplayOrderQuery` built with a SQL string, and `deleteAll` uses a `TableWrite` built with "DELETE FROM station_favourite". `replaceAll` invokes that same `TableWrite` directly inside its own transaction before `insertAdapter.insertAll`. `UserEntriesDaoImpl` repeats all of this against `custom_station`. Every such body becomes its own class, and that cost grows with each query.

I'm routing all of these through one dispatching function that takes a byte operation code. For the favourites handle, 26 lists stations, 25 gets the max display order and 24 deletes everything. `replaceAll` calls 24 directly on the connection it already holds. In the custom-station DAO the codes are 8, 9 and 10. The `read` and `write` flags passed to `DatabaseSupport.execute` stay the same on every call site. Once the listing body moves out, the `ArrayList` import here is unused, so I'm dropping it. An obvious alternative is to keep the SQL-parameterised helpers and add a generic list query keyed by table and entity constructor. That still leaves several classes, though, and the anonymous wrapper in `replaceAll` would still be its own class. A single switch on a code collapses the most.

The risk is in the mapping, because nothing enforces that a given code reaches the right table or entity type. The unchecked cast to `List<FavouriteStationEntity>` would only fail later, at use. So I need to check that 24, 25 and 26 really target `station_favourite`, and that the codes from the other DAOs don't collide with them. The dispatcher still has to order by displayOrder ascending, and it has to convert `addedAt` the same way `row.date` does. It must return null from the max query when the table is empty, and it must close the cursor when a row fails to read. Any other DAOs being moved onto the dispatcher probably need the same review.

Tests should cover both tables. They should check that `getAllStations` returns rows in displayOrder order with every field intact, including `addedAt`, and that `getMaxDisplayOrder` is null on an empty table and correct after inserts. `deleteAll` should empty only its own table. `replaceAll` should leave exactly the new entities in place and leave the other table untouched.